The data overview screen lets the user pick a region, a statistics date and a house-use type, but it never fetches any figures. Whatever the user chooses, the survey progress and survey count sections stay empty or stale, so the screen is a set of pickers with nothing behind them. The screen should load its statistics when it opens. It should load them again whenever the user changes the region, the date or the house use, so that the numbers always match the current selection. Without this the overview is useless to anyone checking survey progress for an area.

Right now DataOverviewActivity builds its views in initView, fills in defaults in initData, and after that only tracks state. The region update path stores mRegionCode and regionLevel and rewrites the address text. updateSelectedDate sets selectedDate and the date label. onDataOverviewEvent replaces houseUsage when the event carries a non-empty fwyt. Nothing passes these fields to the repository, and dataOverviewScreen is never given data. The class already holds a repository and an mCompositeDisposable, so the plumbing for a request exists and no call uses it.

I want a single loadData method that reads the current fields and makes both requests: getSurveyProgress and getSurveyCount. I call it at the end of onCreate, after initView and initData, because initData writes the defaults that the first request depends on. I also call it at the end of each of the three change points. One method is better than separate fetches in each handler because both sections always reflect the same region, date and use. The results arrive on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before anything touches dataOverviewScreen. Every subscription goes into mCompositeDisposable, which should probably be cleared when the activity is destroyed; I still need to confirm that clear is there.

Several edge cases need handling. regionLevel and mRegionCode may still be null before a region is resolved, so I fall back to level "0" and code "100000", which is the nationwide code. The progress response can fail, can have null data, or can have null or empty sl and mj lists. In any of those cases I pass null to setSurveyData instead of indexing, and otherwise I pass the first element of each list. The count call takes an array of fwyt values. When houseUsage is "all" I send {"1","2"}, otherwise just the one value, together with an empty second array. A failed count passes null to setCountData. Errors only print their stack traces for now. Fast consecutive changes can issue overlapping requests, and a slower earlier response could overwrite a newer one. I accept that risk for the moment.

Tests should check four things. Opening the screen triggers both requests with the default level and code. Changing the date, the region or the house use triggers a reload with the new values. "all" expands to both use codes. Unsuccessful or empty responses lead to null being passed to the screen setters rather than a crash.